When loading more group chat members fails, because of an error event or an empty result, tapping retry skips a page. Members from that page never appear. A failed load should be retried from the same position. The resource import should also point at the app's own R class, not a third-party library's.

In the members list, paging is tracked by `offset` and `pageSize`. The offset probably moves forward by a page when a request goes out. On failure, the error-event branch and the null-bean branch of `handleMembersResult` call `adapter.loadMoreFail()` and leave `offset` already advanced. The retry footer then asks for the next page, and the failed page's members are lost. The fix is to step `offset` back by `pageSize` in both failure paths, guarded by `offset > 0` so it never goes negative. I want to confirm where the increment happens, to be sure the rollback matches it exactly. I also want to check whether the first-page load ever reaches these branches with `offset` still at zero, which the guard covers.

The `R` import currently comes from `com.luck.picture.lib`. That only works by accident, through merged resources. It should be the app's `com.elvavan.cnmeach.R`. A test should fail page two and then retry. It should assert that the retried request uses the same offset and that no members are missing or duplicated.